In the playlist screen's multi-content view, each song row is built by the row renderer from the screen's two colour states. Those states hold the screen's own boxed colour type, but the row code is source-form Compose code that expects the states to hold Color. The rows should read and update the primary and secondary colours as Color without breaking the screen's own state.

Right now MultiContent builds the header through PlaylistSheetContent with state, d, b, e, f, c, and then, for each index in songs, it calls LazyItemRenderer(songs, b, c, d, g, 2). Here b and c are the screen's colour states. Their values are instances of b1.v_2, a boxed colour whose field a holds the packed colour bits. LazyItemRenderer is source-form code and reads those states as Color. So it gets the wrong type out, and any write back from the row would put a Color where the screen expects b1.v_2.

Converting the values once and passing fresh states would cut the rows off from the live screen state, so colour changes would no longer reach them. I'd rather wrap each state in a small MutableState<Color> adapter. Its getter unboxes b1.v_2.a into Color via toULong, and its setter boxes color.value back as a Long into a new b1.v_2. It also needs component1 and component2 so destructuring works. The header keeps the raw b and c, because it belongs to the compiled side. The casts to MutableState<Any?> are unchecked, so the wrapper assumes the values are always b1.v_2. A test should check that a row shows the current colour, and that after a change in either direction both sides agree on the same colour bits.